The text translation screen hands its list items, click handlers, value-change handler and layout constraint blocks to helpers whose names are only numbers, such as `...Closure1x3`, `...Closure3x12` or `...Closure3x7x1`. Reading the screen, you cannot tell which helper positions the divider, which one swaps languages, or which one renders a history row without opening each one. This makes the file hard to review and easy to break when items are reordered. Each of these helpers should get a name that says what it does or which element it lays out. The screen must look and behave exactly as it does now.

Right now `TextTranslateScreen`, `SourceView`, `HistoryItemView` and `CollectItemView` pass their list-item, click, value-change and constraint lambdas as named helpers, not inline. Every helper is named after the composable it belongs to plus an index such as `1x1` or `3x4`, and sometimes a third part, as in `3x3x1` or `3x15x1`. The index tells me the helper's position and nothing about what it does. In `SourceView` there are seventeen of these, and the constraint helpers and click helpers sit next to each other with nothing but the number to tell them apart. To follow a line like `.clickable(onClick = TextTranslateActivitySourceViewClosure3x4(vm))` I have to jump to the helper's definition. The same holds for each `constrainAs` call.

The fix is a rename, not a restructure. I could fold the helpers back into inline lambdas, since the call sites suggest that, but that is a larger change that touches the helpers' definitions and how they capture `vm`, `launcher`, `language1` and the other refs. A rename keeps every call shape and argument list the same, so nothing about recomposition or captured state changes.

For naming I use the element or action, plus `Constraints` when the helper is a `ConstrainScope` block. In `TextTranslateScreen` the list helpers become the source item, target item, history item and collect item. In `SourceView` the two language texts get `LanFrom`/`LanTo` constraints and `PickFrom`/`PickTo` click handlers, the switch icon gets `ExchangeConstraints` and `Exchange`, and the rest follow the same pattern. I drop the nested `x1` suffixes; whether a helper takes another ref as a parameter is already visible at the call site.

A few names need care. The ref called `collect` in `SourceView` actually lays out a `Text` that shows `vm.lanFrom`. So I name its constraint helper for the source-language label (`SourceLanConstraints`), not after the ref name, because "collect" there would mislead. The click helper on the copy icon is the one I must check most carefully. I name it after what its body does (`ShowTarget`), not after the icon, and I need to confirm that against its definition. The history row's trailing image is an arrow, so `ArrowConstraints` fits better than calling it by the `right` ref.

The definitions themselves live outside this file, so they have to be renamed in step. Every reference must be updated, and no new name can collide with an existing one. Probably the safest way is a tool-driven rename per symbol, followed by a search for any remaining `Closure` followed by a digit pattern. Each argument list must stay identical. Passing `(inputContent, collect)` versus `(collect, inputContent)` to the target and clear constraint helpers matters, and a rename must not reorder them. Nothing outside these composables should depend on these helpers, but I still need to check that.

For verification, the main guarantee is that the project compiles with no references to the old numbered names left. Beyond that, a UI test should cover what the renames could silently break. Tapping each language label should open the picker for the right side. The switch icon should exchange `lanFrom` and `lanTo`. Clear should empty the input. Tapping play in `SourceView` and in a collect row should start the animated icon. History rows should appear only while there is no `offlineTextResult`, and collected rows should always appear. A screenshot comparison of the source card and both row types would show whether any constraint helper got wired to the wrong element.